The servlet interceptor still records Spring bean aliases and reads the snapshot collector through the old TransactionMonitorService. The rest of the interceptors now use TransactionMonitorService3. This one should move to the same service so that bean call mappings and request data land in the monitor everything else uses.

Today ServletInterceptor looks up an alias for the servlet's class through SpringBeanInterceptor.getAliasedName. When an alias exists, it calls TransactionMonitorService.getInstance().getCallMapper().addMapping with CallType.SPRING_BEAN and beanPrefix plus the alias. When a transaction state carries HttpRequestInfo, it pulls the current SnapshotCollector from TransactionMonitorService and adds the request summary under requestDataKey. SpringBeanInterceptor2, PojoCorrelationInterceptor and CustomAsyncExitInterceptor2 are moving to TransactionMonitorService3, whose getInstance now returns a TransactionMonitor. If this interceptor stays on the old service, its mappings and snapshot data probably go to a different monitor.

I make the same swap the sibling interceptors make. I replace addMapping with getCallRecorder().recordCall using the same three arguments, and I take the snapshot service from TransactionMonitorService3. The null checks on the alias, the transaction state, the request info and the collector stay as they are. I still need to confirm that TransactionMonitor exposes getSnapshotService. A test should check that an aliased servlet records a SPRING_BEAN call and that the request summary reaches the active collector.